The payout transactions screen never reacts to the filters chosen on its filter page. Its launch block currently completes at once without doing anything. The view model should start reading the filter page's result when it is created, so that chosen filters reach the transactions list and the list updates to match.

Right now SelectionCoroutine's invokeSuspend only checks the result and returns Unit. So block 17, which SelectionViewModel starts on analytics.context when it is made, does nothing. The class comment assumes this is fine because RequestCoroutine2 18 and SelectionCollector emit nothing either. Those are now being wired up: 18 emits payoutTransactionPages, and the collector maps rows and date headers. With that in place, a launch block that does nothing means nothing ever feeds the filter state. I want block 17 to do what the operation logs' filters block does, which is start the reader of the filter page's result. I'll call PayoutListPagingKt.collectPayoutTransactionFilters with the owner cast to SelectionViewModel, and update the comment to say this is a guess.

The helper is probably a suspend function or launches into the view model's scope. I still need to check its real signature and whether it needs the continuation. A test should pin down that a filter result returned from the filter page changes the paged list.